The bisimulation code, and the symbolic rule class with it, still produces compiler warnings. It uses the deprecated Integer constructor and redundant casts on values from collections that are already typed, such as partition lookups, the state-to-block table and block vectors. This clutter hides real warnings. The code should compile cleaner, and its behaviour must stay exactly the same.

In Bisimulation, the partition-refinement step starts its block counter with new Integer(0). That constructor is deprecated. Plain autoboxing of 0 gives the same value, and nextId is only used as a counter, so I expect identity never matters. In several places the code casts the result of newPartition.get, partition.get or stateToBlock.get to LinkedHashSet<String> or String. The values are already assigned without casts elsewhere, which suggests those collections already return those types, so the casts do nothing. SymbolicRule's equality check casts getBlocks().elementAt(i) to String in the same redundant way, and it gets the same cleanup.

I keep this strictly to dropping casts and the constructor and leave the logic alone. The raw new Hashtable() constructions assigned to generic variables would also warn, but giving them type arguments is a separate pass. If a cast turns out not to be redundant, the compiler will tell me. Tests do not need to change. The existing bisimulation and rule-equality tests should still pass with identical partitions and block names.